Many dialog fragments in the app each carry their own copy of the same guard in onCreate, which closes the dialog when it is being recreated from saved state. The behavior should stay exactly as it is, but live in one shared place, so the dialogs stay consistent and future fixes happen once.

Right now DialogCarritoKiosco, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin and the other dialogs, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). This is probably because these dialogs depend on listeners or shared data, such as the ActivityKiosco.listCarrito that DialogCarritoKiosco works on, which don't survive recreation. So after a rotation or process restore it is cleaner to drop the dialog than to rebuild it half-initialised. The check is copy-pasted everywhere, and it already has to work for two bases: AppCompatDialogFragment and plain DialogFragment.

I'm moving it into a static helper, DialogUtils.cerrarSiRecreado(this, savedInstanceState), in the Utils package. It takes a DialogFragment, so both subclasses fit. I'm choosing this over a common base class because these dialogs already extend different classes and implement various adapter interfaces. The helper has to keep the same order: setShowsDialog(false) first, then dismiss(). The call stays after super.onCreate. Every dialog needs the import, and other dialogs not yet touched probably need the same change. A test should confirm that a dialog recreated with a non-null bundle is dismissed and shows no window, and that a fresh dialog with a null bundle opens normally.